The vehicle presenters, and the other presenters built on the same base class, refer to their MVP base presenter, contract interface and "run if the view is attached" helper through short, unclear names such as j.g.a.c.b and r1. This makes the code hard to read and maintain. They should use the MVP library's own readable API, with behaviour unchanged.

VehiclePresenter extends j.g.a.c.b<VehicleView> and wraps the bodies of loadVehicles, refreshVehicles and selectVehicle in r1 { view -> ... }. From how it is used, r1 probably runs the lambda only when a view is attached, which is what Mosby's ifViewAttached does, and the base class is Mosby's MvpBasePresenter. I want the presenter to name these directly as com.hannesdorfmann.mosby3.mvp.MvpBasePresenter and ifViewAttached. I prefer that over a typealias or wrapper that keeps r1 alive, because a wrapper would keep hiding what the call does. The lambda bodies stay untouched, so the order of calls inside them, like showProgress2 coming first and selectVehicle storing the selection before showVehicleSelection, stays the same.

This cannot be done alone. VehicleContract extends j.g.a.c.d<VehicleView> and has to move to MvpPresenter<VehicleView> so the override types line up. The other presenters that share the base class need the same rename, including X overrides that become detachView. The ViewAction implementations still override a method called a, and that needs a look against the library's signature. A test should check two things: with a view attached, selectVehicle calls showVehicleSelection with the chosen vehicle, and with no view attached, nothing on the view is called.